A single edit to log4j2.xml makes the logging configuration watcher notify the configuration observers several times, once per file-system event, each after the full delay. One change should produce exactly one notification. Also, a watcher started during a failed initialize() keeps running.

Today IPFConfigNotifyAcceptor runs on the watcher thread. For every event whose path ends in log4j2.xml it sleeps delaySec and then calls LogIPFControlInternal.notifyConfigObservers(). Writing the file usually raises a create and a modify event, or several modifies. The later events wait in the queue during the first sleep, then each one sleeps and notifies again. I could try to drain or merge the queue, but a simpler rule works. I give the acceptor the watched folder, so it can resolve the event path to the file. It records the file's lastModified at notification time and skips any event that finds the same value. A genuine later edit changes the timestamp, so it still notifies. Very coarse mtime resolution could probably hide an edit made within the same tick.

Both constructors now take the folder, so initialize() and the existing tests pass log4j2configfilePath or their directory. A test should write the file once and assert exactly one notification. Separately, when clientIniBering fails, initialize() returns false and stop() will not stop the watcher, so I call stopWatchThreads() in that catch block.